The All For One warp procedure crashes when the entity has no attack target. This happens, for example, when the target dies or despawns mid-warp, or when the entity is not a mob at all. The procedure should stop cleanly in that case and put the entity back into its normal mode.

Right now the procedure ray-traces along the entity's look vector. It then goes straight to spawning BlackParticle at the target's position. It gets the target through a ternary: `entity instanceof MobEntity ? ((MobEntity) entity).func_70638_az() : null`. If the entity is not a MobEntity, or the mob's target is null, `func_226277_ct_()` is called on null and throws a NullPointerException. The later teleport logic probably dereferences the target the same way.

I'll add one guard right after the ray trace and before the first particle call. If the entity is not a MobEntity, or its target is null, I set the persistent "mode" value to 0 and return. I prefer this to null-checking each use of the target, because every later step depends on having one. Resetting "mode" keeps the entity from re-entering the warp every tick. I still need to confirm that 0 is the idle mode elsewhere. A test should check that a mob whose target is cleared mid-warp neither throws nor keeps warping, and ends with "mode" at 0.